When an applet sends several messages over the same TCP socket in quick succession, they can reach the peer out of order. This breaks protocols that depend on message sequence. Sends on one socket should go out in the order they were requested, while different sockets should not block each other, and send work should stop when the manager cleans up.

Right now `send` finds the `TcpSocket` by `socketId` and hands `socket.send(data)` to the shared `executorService`. Its definition needs a look, but it is probably a pool with more than one thread. If so, two sends on the same socket can run at the same time or in either order, so the bytes can be reordered or interleaved on the wire. The `Executors` import suggests it is built from one of those factories.

I want a single-threaded executor per socket, kept in a lazily created map keyed by `socketId` and created with `getOrPut` on first send. A single shared single-thread executor would also keep order, but then a slow socket would stall every other socket. Per-socket executors keep FIFO order inside a socket and let sockets run in parallel. The cleanup path that closes all sockets and clears `tcpSockets` must also shut down each executor and clear the map, or their threads live on. I should check whether `send` can be called from several threads, since `getOrPut` on a plain map is not atomic. A test should queue many numbered sends on one socket and assert that the peer receives them in order.